The focus-enlarge scale for player UI items is hard-coded as 1.08f in several places: the preview thumbnails in the player status bar, and the star items and their press effect in the SDK play controller. Adjusting how much focused items grow means hunting down each literal. The scale should come from one shared setting so every focused item enlarges consistently and can be tuned in one place.

In PlayerStatusBar, when a preview item gains focus, the code scrolls the recycler to it, reschedules the FOCUS_CURRENT_SEEKING message, and animates the view to 1.08f with a 500 ms overshoot. On focus loss it scales back to 1f over 200 ms. SdkPlayController repeats the same 1.08f literal for its star item focus animation and passes it to DataModule.ViewPress on ENTER or DPAD_CENTER. These copies can drift apart. I want a single value, enlargeRatio on MediaInfoConstants, that all three sites read.

I'll import MediaInfoConstants into PlayerStatusBar and use enlargeRatio for both scaleX and scaleY in the focus branch. I'll leave the duration, the interpolator and the reset-to-1f branch alone, because only the enlarge amount is meant to be shared. I still need to confirm that enlargeRatio is a float holding the same 1.08 value, so behaviour does not change. A check should show that focused previews and star items reach that scale and still return to 1f on blur.